The code casts every `findViewById` result to its view type by hand, and some casts are now redundant. The IDE and lint warn about them, and they make the code noisier. Remove the unneeded casts here and across the app's activities, and keep behavior the same.

In DialogExitApplication, the exit dialog casts the result of `dialog.findViewById(R.id.tv_appliquer)` to TextView. It then casts the `iv_annuler` lookup to ImageView just to call `setOnClickListener`. Because `findViewById` is generic, assigning to a `TextView` variable already infers the type, so that cast adds nothing. `setOnClickListener` is defined on `View`, so the ImageView cast is not needed either. With that cast gone, the `android.widget.ImageView` import has no use left and should go too.

I'll leave the inline casts on `tv_titre` and `tv_description` as they are. They call `setText` directly on the result, with no typed variable to drive inference, so the cast still matters there. The same cleanup goes through the activities, including the `findViewById` assignments in the register, loading and list screens and a redundant `ConnectivityManager` cast. Nothing should change at runtime. The build and lint must stay clean, and clicking yes or cancel in the exit dialog should still work.